The city list row opens an airline logo from the bundled assets for every row it binds, and it never closes that stream. As the list scrolls, these unclosed streams pile up, wasting file handles and memory. Each logo stream should be released once the logo has been read, whether or not decoding works.

In the view holder's bind code, I build the asset path from the code length, for example "airline_logos/3-Letter/ABC.png". I call getAssets().open() inline and pass the result straight to Drawable.createFromStream. Nothing keeps a reference to that InputStream, so it is never closed. Rows are rebound over and over while scrolling, which means every bind leaks one asset stream. The existing catch of IOException logs through Timber, and that covers a missing asset, but the stream is still left open whenever open() succeeds.

I am going with try-with-resources on the InputStream rather than a finally block with a null check. It is shorter and it also closes the stream if createFromStream or the bitmap conversion throws. close() can itself throw IOException, and the current catch already handles that type, so it needs no change. The scaling to 40x40 and the setImageBitmap call stay as they are. For a test, I would bind a row whose code has a bundled logo and a row whose code has none, then check that the logo still shows in the first case and that the stream gets closed.